The ad setup in the database-accessing base activity still calls app-services methods for ad gating, the AATKit delegate and the ad-debug setting that other callers have moved away from. It should use the current services API so it builds, and interstitial initialization should behave as before.

Today the activity gates ad setup on three checks: `adsEnabled`, `appServices.isAdsSupported()` and `appServices.isAdsAllowed(this)`. For the ADDAPPTR provider it sets `aatKitEnabled` first, then calls `AATKit.init` with `getAdDelegate()`. It disables the debug screen unless `getSettings(this).isAdDebugEnabled(this)` is true. Other callers have already moved to the newer services names, such as `isBillingEnabled`, `getAdMobUnitId` and `getAppPrefs`, so this file has to follow.

I will combine the two services checks into `isAdsEnabled(this)`. That probably covers both "supported" and "allowed", but I need to confirm this in its implementation before relying on it. I will pass `getAdsManager()` to `AATKit.init` and read the debug flag from `getPreferences(this).isAdNetworksDebugMode(this)`. The comment about "all three conditions" should be looked at, because only two checks remain. A test should pin down three things: AATKit initializes only once across calls, nothing initializes when ads are off, and the debug screen stays available only when the debug preference is on.